Every Robolectric job test (favorites, start, comments, newspaper, newspaper release, autodownload) repeats the same pair of class-level hooks to start and stop the shared TestHost mock server. I want the server lifecycle declared once per class in a single reusable form. Tests that need subscriber data should still get it.

Right now FavoriteJobTest's companion object has a @BeforeClass @JvmStatic startServer that calls TestHost.startServer() and an @AfterClass @JvmStatic stopServer that calls TestHost.stopServer(). The same boilerplate is copied across the other job tests, and some of them pass TestHost.subscriberData() to startServer. I'd rather wrap start and stop in one JUnit rule, TestHost.ServerRule, used as a @ClassRule @JvmField val in the companion. Each test class then declares one field, and startup and teardown stay paired in one place. Subscriber-data tests pass a lambda, so the data is probably built only when the rule runs, not at class load.

ServerRule itself has to be written in TestHost. I need to check how it ties into startServer and stopServer, and that its teardown still runs when a test fails. The unused BeforeClass and AfterClass imports go, and ClassRule is imported. The tests themselves don't change. The check is simply that every converted class still talks to a running server and that the server stops after each class.